The provider factory still routes a few basic operations through project-local helper wrappers: a service locator for fetching the Vibrator system service, and a lazy factory for building a lazily initialized client. The same cleanup is replacing these wrappers across the codebase with the standard AndroidX and Kotlin library calls. This file should follow suit so the indirection can eventually be retired. Behavior must stay exactly the same.

The factory fetches the Vibrator with ServiceLocator.findService(application, Vibrator.class). If that returns null, it throws IllegalStateException with "System service required: " followed by the class. For binding 113 it builds MessageFlowSubscriber from ConnectivityHolder.primaryStore and a lazy made by LazyFactory.create(LazyThreadSafetyMode.NONE, ClientInitializer.INSTANCE). Both helpers are thin wrappers over library calls that are already on the classpath, and the companion edits in ShakeDetector, BluetoothHolder and PermissionChecker move their service lookups to ContextCompat.getSystemService. So I switch the lookup to ContextCompat.getSystemService and the lazy to kotlin.LazyKt.lazy with the same mode and initializer. I also drop the imports for services.ServiceLocator and lazy.LazyFactory. I am not adding a fallback or changing the null check. A missing Vibrator must still throw with the same message.

The point I need to confirm is equivalence. I expect the locator returns null for an absent service, as ContextCompat does, but I still need to check that. LazyKt.lazy with NONE should match whatever LazyFactory produced in thread-safety mode, and I need to check that too. Other references to the two helpers elsewhere probably need the same treatment before they can be deleted. A test should pin down that the vibrator binding still throws IllegalStateException naming Vibrator when the service is absent. It should also check that binding 113 still defers ClientInitializer until the lazy is first read.